The shared activity-result callback still runs its task-continuation path on the app's own homegrown async-result types, while the rest of the app works with Google Play services tasks. That keeps the two from chaining together. The crop picker's result path also calls the crop activity through opaque names (J, a0). The callback should continue Play services tasks directly, and the crop branch should read clearly, so that new screens such as restyle can rely on this dispatcher.

Today ActivityResultCallback implements ResultContinuation. Its then(AsyncResult) casts target to a ResultSource and forwards either the result or the failure into it. Callers that hold Play services Task objects cannot pass this callback as a continuation, so I'm switching the interface to com.google.android.gms.tasks.Continuation. then will take a Task, and target will be cast to TaskCompletionSource. The body stays as it is: on isSuccessful it calls setResult(getResult()), otherwise it takes the failure branch. Both APIs use the same method names, so only the types change. I'm keeping raw types to match the existing untyped style instead of adding generics here.

The crop case (kind 2 path in the switch) calls activity.J with either the stored value or the incoming uri, depending on the Boolean. That needs renaming on CropImageActivity as well, to onPickImageResult and latestTmpUri. The comment already covers the false case, where the uri argument is null. Any other caller of the old names, and any code that still constructs this callback with a ResultSource target, needs a look. The restyle screen now registers a premium launcher with kind 6, which falls through to the restyle result. A test should check that a failed task sets the exception on the source, a successful one sets its result, and a false crop result passes null.